Our DI factory classes implement a `DependencyFactory` interface, and it is imported from several different packages in different modules. This makes the factories inconsistent. They should all implement the standard Dagger `Factory` contract, so every provider follows one interface and fits Dagger's generated graph.

Right now `LoginPresenterFactory` implements `DependencyFactory<LoginResponseHandlerImpl>`, imported from `app.profile.consent`. It already takes its dependencies as `dagger.internal.Provider` fields, so it is half on Dagger already. Other factories import a `DependencyFactory` from `factory`, `di` or `difactory`, so there is no single contract. The simplest fix is to point every factory at `dagger.internal.Factory`, the interface these classes are meant to satisfy. Adding one more shared `DependencyFactory` would only add another layer. In this file the import and the `implements` clause change. The `get()` behavior stays the same: it still builds a new `LoginResponseHandlerImpl` on each call.

The same swap is needed in every other factory, including the mysong, tracking, photoeditor and profileunlock factories. Any code that refers to the local `DependencyFactory` types by name probably needs a look, and those interfaces may become unused. A compile of all the modules should confirm this. A simple test should check that `get()` still returns a new instance on every call.